Our Robolectric screen tests still carry a pile of Realm shadows and an `io.realm` package instrumentation in their `@Config`. The screens they cover no longer need Realm faked on the JVM. That setup should go, so each test runs against the stub server app alone and the tests are simpler to read and maintain.

Right now SelectHospitalTest is annotated with `@Config(application = StubServerApp::class, instrumentedPackages = ["io.realm"], shadows = [...])`. The shadows listed are ShadowRealm, ShadowBaseRealm, ShadowRealmQuery, ShadowRealmCore and ShadowRealmConfiguration, all imported from `com.brilario.data`. Those shadows exist because Realm's native engine can't run on the JVM. The same block is copied into SettingsTest and MiniOnboardingHospitalTest. The specialty tests carry a larger "ShadowTables" variant, and HiveProgramTest has its own `RealmUserStore` shadow over `UserRealmDataSource`.

The screens these tests open probably no longer reach Realm, so the shadows and the instrumentation only add load time and noise. I'll cut each `@Config` down to just `application = StubServerApp::class`. I'll also drop the now-unused imports. HiveProgramTest loses its `@Config` entirely, along with its shadow class. Other tests in the project may still reference these shadow classes, so I need to check that before deleting the classes themselves. After the cleanup, each test should still open its screen from its own intent and pass without any Realm faking. If Realm is still reached somewhere, the run will show it.